The recalculation letter's document type id, 103, is hard-coded as a bare number wherever it is matched or returned: in the approval screen, merge, recalculation and document upload. Each copy has to be found and edited by hand, so they can silently drift apart. The id should be defined once and shared, with behaviour unchanged.

In RecalApproveActivity the loop over form.getDocumentList() checks getDocTypeId() == 103 to find the letter. It then loads its image with Glide and sets letterTxt, and the last match wins. The same literal also appears in MergeActivity, ReCalculationActivity's needDocumentUpload and setDocument, and DocumentUploadActivity. There it is returned as "needs upload" or compared next to CustomConstant.ANALYSIS_DOC_TYPE_ANALYSIS_FORM. The magic number gives no hint of its meaning, and a change to it would have to touch every site.

CustomConstant already holds doc-type ids such as ANALYSIS_DOC_TYPE_ANALYSIS_FORM, so I'll put a named recal-letter id there rather than a local field in each activity. This file needs the CustomConstant import, and I should check the other activities have it. The value must stay exactly 103 so nothing changes. That includes the last-match-wins behaviour and the 0/103 returns that callers probably compare against. A test should pin the constant's value at 103 and confirm that needDocumentUpload still returns it for a null list.